The hand-written Gson adapters for our REST bodies are written against types and methods with short, unclear names. BrandBody's adapter is one of them; it extends `s<...>`, takes an `f`, calls `gson.a(...)` and uses `a_2` for generic lists. These names do not match the public Gson API. As a result, the adapters are hard to read and review, and they are tied to something other than the Gson library we build against.

I want BrandBody's adapter, and the sibling adapters in the rest body packages, expressed in ordinary Gson terms. Serialization and deserialization behaviour should stay exactly as it is today.

The current `AutoValue_BrandBody.GsonTypeAdapter` extends `s<BrandBody>`, and each of its twelve field delegates is declared as `s<...>`. Its constructor takes an `f` and fills every delegate with `gson.a(...)`. For the scalar fields it passes a class literal: `Integer`, `String`, `Double` and `BrandCategoryResponseBody`. For the two generic lists it passes an anonymous subclass of `a_2`, one for `List<BrandCardRuleBody>` and one for `List<String>`. The imports come from `com.google.gson.c` and bare `com.google.gson` names. It is unclear what those names are meant to be, and nothing in the public Gson surface is called that.

The shape of the code is clearly the usual Gson pattern. An adapter class is built from a Gson instance, it looks up one delegate per field once, and it captures generic list types with an anonymous type-token subclass. So the need is a straight mapping onto the public API. `s` becomes `TypeAdapter`, `f` becomes `Gson`, `a(...)` becomes `getAdapter(...)` and `a_2` becomes `reflect.TypeToken`.

I'd rather do a one-for-one rename than restructure anything. One tempting alternative is to drop the hand-written adapter and let Gson's reflective adapter handle `BrandBody`. That would change how absent keys are filled, because this class keeps its own per-field defaults. It would still apply any adapters registered for the field types. The doc comments make that lookup-once delegate design explicit, so it should stay. Java has no import aliasing, so keeping the short names is not an option if we want the real library types.

The detail that matters most is the generic lists. `getAdapter` has a `Class` overload and a `TypeToken` overload. The two list fields must keep the anonymous `new TypeToken<List<...>>() {}` form so the element type survives erasure. If that is lost, `rules` would probably deserialize as raw maps rather than `BrandCardRuleBody` instances. The scalar fields can use the `Class` overload as before. The field order, types and defaults stay as they are.

The `read` and `write` bodies and the factory that constructs these adapters are not part of this edit. They probably call the delegates' read and write methods through the same unclear names, and they may reference `f` or `s` too, so they still need a look before this compiles. The same pattern applies to the sibling adapters in `AutoValue_OfferDetailResponseBody`, `AutoValue_RewardDetailResponseBody` and `AutoValue_StoreResponse`, which get the identical import and type substitution. `StoreResponse` has no generic list, so it needs no `TypeToken` import. Other rest body adapters probably follow the same pattern and need the same treatment.

A test should round-trip a `BrandBody` through a `Gson` instance that has these adapters registered. It should include a populated `rules` list and a `storeReviewItems` list. It should assert that the elements come back as `BrandCardRuleBody` and `String` and that the scalar fields survive unchanged. A similar check on `OfferDetailResponseBody` and `RewardDetailResponseBody` rules lists would pin the `DetailFormattedRules` element typing.